Follow-state and comment-reply notifications are split across several near-duplicate event classes in EventMessages. Screens subscribe to different variants of what is meant to be the same event, so a follow or unfollow posted under one class is missed by screens listening for another. The follow button on the news picture detail page, for example, can show a stale state. Each kind of notification should have one event type, and every screen should react to it.

Right now this picture detail page listens for AttentionChangedEvent, which carries memberId and fans, to update newsItem.is_fans and the follow button. It listens for ReplyCommentEvent, which carries newsId and comment, to open the comment dialog. Other screens listen for MemberFansEvent or FollowChanged for the same kind of follow change, and FollowChanged has its own field names. A poster can only pick one class, so some subscribers never hear about the change. The fix is to keep one class per notification and delete the rest. I don't want to post every variant, because that leaves the duplication in place. FollowChangedEvent, with memberId and isFans, and CommentReplyEvent, with id and bean, appear to already hold these fields, so I'll switch this handler to them and read the renamed fields.

The logic stays the same. The button changes only when memberId matches newsItem.mem_id, and is_fans is set before isAttention() is checked. The reply dialog opens only when the event's id equals this page's newsId, because every open detail page receives the event. The code still calls equals on the event's memberId and id, so those need to stay non-null wherever the events are posted. Posters of the old classes and the other subscribers, such as the short-video screens and the topic detail screen, have to move to the merged types at the same time, and I still need to check that. A test should post a FollowChangedEvent for this author and check the button's selected state and text. Events for other members, and a CommentReplyEvent with a different id, should leave the page unchanged.